The cart tab on the main screen has no test. Nothing checks that, after a signed-in user adds a game to the cart, the cart list shows it, or that the recommended games under the cart appear with the right name, price line and tags. Tags that the data separates with the Chinese enumeration comma 、 probably show as one merged tag instead of separate ones. I want the cart tab pinned down end to end: cart contents, the first recommended game's text and category tags, and tapping it opening that game's detail page.

The main-tab tests cover switching tabs and the view pager, but nothing opens the cart tab. That tab holds two lists: the user's cart (recyclerCart, from the cart module) and a list of recommended games that reuses the common common_recy list. Each recommended row carries a TagAndSizeView whose categoryTags come from splitting a tag field. Today StringUtils splits only on ",", so a field written with 、 probably stays as a single tag. To fix that I'll widen the separator to match either "," or "、" and update the javadoc comments to match.

I'll write the test in the style of the existing ones. It signs in with a fresh mobile number, adds game 104 to the cart through the API helper, opens MainTabActivity, and taps tab index 2. It then checks that the tab indicator is on 2 and waits for the cart list to fill. I'm not asserting an exact row count, only that "迷雾古堡" shows up among the cart's texts. Exact counts tend to break whenever the fake data changes.

For the recommended list I'll look it up by the shared common_recy id inside the activity. The id comes from a common layout, so the lookup may return null until the fragment inflates. The wait condition therefore checks for null before reading the child count. On the first row, the text should start with "星海远征\n¥3.00/天起\n". A prefix match leaves room for whatever follows, such as size text. The tags should equal exactly "中文" and "动作" in that order, and this is the check that pins the separator fix. A single merged string would fail it. Empty pieces should still be dropped by splitText.

Last, the test clicks the row, expects the next activity to be GameDetailActivity, and waits until its decor view shows "星海远征". That proves the click sends the right game along, not just any detail screen. The wider separator also affects every other caller of split and splitText. Any existing data that legitimately contains 、 inside a single value would now be split, so those callers still need a look. The HomeTest special-topic wait on common_recy may also need loosening, since the shared list can render fewer children at first.